On the start chain, the interest-picking page opens on its first page, and its header is not being checked. It should show that page's own title, "欢迎登录星河媒体，开启新时光", with no 跳过 button. The test should catch it if that first page is missing its title, or if 跳过 shows there.

Today StartChainTest waits for the picking list to load with three items including "Investor". It then clicks Investor and Engineer and presses the bottom button. Nothing checks the page header. The page title and the jump (跳过) view are probably set when the pager changes page. If the first page never fires that change, it could show a default title and a visible 跳过. The check belongs right after the list is ready and before any click, because the clicks or the bottom button may move the page along and change the header.

I'll assert the exact title text from R.id.page_title, and that R.id.jump is View.INVISIBLE. I use INVISIBLE, not GONE, because the page probably hides the button but keeps its space. If the app code doesn't set these on the first page yet, that code needs to change too. Running the test will tell.